The binding class for the exhibition_detail_item_material layout is called GoodsDetailMaterialBinding2. That name doesn't match its layout or the naming of the other binding implementations, so it is hard to find and easy to confuse with GoodsDetailMaterialBindingImpl. It should be renamed to follow the layout-based convention, with no change in behaviour.

In DataBinderMapperImpl, case 34 checks the tag "layout/exhibition_detail_item_material_0". On a match it builds a GoodsDetailMaterialBinding2 from the DataBindingComponent and view. Otherwise it throws an IllegalArgumentException naming exhibition_detail_item_material. The neighbouring imports follow a layout-derived pattern, such as ExhibitionCouponItemXlBindingImpl. The "2" suffix is unclear and sits right beside GoodsDetailMaterialBindingImpl, which invites confusion.

I am renaming the class to ExhibitionDetailItemMaterialBindingImpl. It still extends GoodsDetailMaterialBinding, and only the class and constructor names change. In this mapper that means two edits: the import and the constructor call in case 34. The tag check and the exception text stay as they are. An alias or wrapper would only keep the odd name alive, so a straight rename is cleaner. Any other references to GoodsDetailMaterialBinding2 elsewhere in the project still need a search. A test should inflate exhibition_detail_item_material through the mapper and check that the result is a GoodsDetailMaterialBinding of the renamed class. It should also check that a wrong tag still throws.